The admin service center screen and its neighbours no longer line up with their view-binding helpers. The helpers write fields and call click handlers the screens lack or hide. The system-info failure callback has the unclear name showMessage25. Everything should compile and wire up under clear names.

Today AdminServiceCenterFragment keeps sysMsgDesc, noticeDesc and onEntryClick private. Its binding class still assigns target.mTvSysMsgDes and target.mTvNoticeDes and calls target.onSysInfoClick. Those members do not exist, and the private ones cannot be reached from a separate binding class. I could rename the fragment's members to the names the binding expects. Instead I keep the descriptive names the code already uses. I make the fields and the handler package-private, point the binding at sysMsgDesc, noticeDesc and onEntryClick, and null the fields in unbind. The same access fix applies to ServiceCenterFragment, AdminSysInfoActivity, SysInfoDetailActivity and FeedBackActivity. onEntryClick switches on the view id, so one handler serves all three rows the binding hooks up. The fragment also sets its own click listeners in code, so whichever listener is set last probably wins. That needs a look.

SysInfoContract.View2.showMessage25 becomes showSysInfoFailure, and every implementer must follow. Here that means this fragment (which had showFailMessage), ServiceCenterFragment and AdminSysInfoActivity. showErrorMessage becomes showError, probably to match a renamed contract method that I still need to confirm. Tests should check that binding fills both TextViews, that each row's click reaches onEntryClick, that unbind nulls the fields, and that a second unbind throws.